User-related network calls are split across two classes, UserApi and UserApi2, and callers reach for one or the other with no clear reason. Consolidate the user calls (login, initUserInfo, updateSexAndAge, modifyQrCode, reportUser) into UserApi. Callers and tests should use that single entry point, so the networking layer is easier to follow and maintain.

Right now RegSexActivity saves the user locally with UserSession.saveUser, then calls UserApi2.updateSexAndAge with a LoadingSubscriber. The registration presenters, the QR code presenter, MainActivity's report flow and ServerSettingTest do the same kind of thing through UserApi2, even though UserApi already exists with the same subscribe chain. I'm moving the user calls into UserApi and keeping their behaviour. The chain stays the login check, ioToMain, ResponseMapper, then the subscriber. login skips the login check because no session exists yet, and the class comment has to say so. The calls that change the current user keep createUserInfoSaveAction.

In this activity only the import and the call site change; the save-before-update ordering stays as it is. Every other caller has to switch over, and UserApi2 probably goes away. ServerSettingTest should still pin down that updateSexAndAge updates the session and the server, and that calling it without a session sends the user to login.